MainActivity's permission prompt callback is still typed against the old confirm/cancel dialog listener. The permission sheet and the window lifecycle code report through a two-outcome callback instead. Pressing allow should request the permission, and any other close should only dismiss the dialog.

Today MainPermissionCallback implements app.prompt.ConfirmDialogListener. In onConfirm it calls ViewClickBinder.requestPermission(activity, -1), and in onCancel it calls DialogManager.dismissDialog(false). The permission sheet now reports how it closed through app.dialog.PermissionCallback: onChecked means the allow button was pressed, and onUnchecked covers every other way it closes. That interface is also used by WindowLifecycleListener for foreground and background signals. So this class has to implement PermissionCallback, or the sheet can't take it.

I could wrap the class in an adapter and keep the old listener. That just adds indirection. It's simpler to switch the interface and rename the two methods while keeping their bodies exactly as they are.

Any remaining users of ConfirmDialogListener probably still need a look. So does the code that builds this callback and hands it to the sheet.

A test should check two things. onChecked requests the permission with -1. onUnchecked only dismisses with false and requests nothing.